The hot-stocks helpers for the search screen reach into `SearchActivity` through static accessor bridges. They also refer to binding views by names that probably no longer match the activity's layout binding. They should use the activity's real adapter, quote loader and views directly. The hot-stocks header and list must still show and hide together, with empty data clearing the list.

`showHotStocksTask` currently does its work through `SearchActivity.accessHotAdapter`, `accessBindingView` and `accessLoadQuotes`. It passes the list to the adapter before the emptiness check. On null or empty data it hides `hotStocksHeader` and `hotStocksList`; otherwise it loads quotes with list type 0 and shows both. The `accessHotAdapter` and `accessLoadQuotes` bridges exist only because `hotAdapter` and `loadQuotes` are private. I am making those members non-private on the activity, so the helper can call `activity.hotAdapter` and `activity.loadQuotes` directly. Keeping a bridge layer for members that are now reachable adds nothing.

The binding fields for the hot-stocks header and list are probably `emptyText` and `shadowLayout` now, so I switch to them and will check them against the layout. `hideHotStocksTask` must change the same way, since its comment ties it to the empty-data path here.

The order stays the same: `setList` runs first, so null data still clears stale rows, and `loadQuotes` already returns early on an empty list. A test should pin down three things. Null or empty data hides both views and clears the adapter. Non-empty data shows both views. The hide helper matches the empty path.